ListViewState no longer matches the renamed navigation state base class and display API. Its follow-press override and its display calls use the old names, so it does not build. It needs to follow the new names so the list view keeps working as before.

Today ListViewState overrides onFollowPressed to move to FollowLocationState.INSTANCE with true. Its updateStatusSubtitle clears the status line through display.setSubtitle with a null CharSequence. When it sets up the list it calls display.setViewMode(2). The base state class and the display object are being renamed across all nav states. The hook becomes goBackToLocation, and the display calls become setTitle and setMode. RouteOverviewState, FreeMovementState, RouteState and the inspect states take the same renames. Because these methods carry @Override, leaving the old name is a compile error rather than a silent miss.

I am renaming only, not reworking the logic. The transition target, the true flag, the null argument and the mode value 2 all stay the same. A test should pin down three things. Triggering goBackToLocation from the list view should land in FollowLocationState. updateStatusSubtitle should hand null to setTitle. Opening the list should set mode 2, whether or not a list step is shown.